The fans list in this fragment drives its pull-to-refresh layout through calls whose names say nothing: `L`, `C`, `q`, `l` and `p`, and types imported as `hb.f_2` and `kb.g_2`. No one can tell from the code when a refresh ends or when paging is marked finished. These calls should go through the smart refresh layout library's own public API, so the code reads plainly and builds against that library. The paging behaviour of the screen must stay exactly as it is.

Today the fragment registers a listener object of type `g_2` on `refreshLayout` through `L(...)`. In `onRefresh` it calls `C()`, sets `pageIndex` to 1 and reloads. `onLoadMore` bumps `pageIndex` and reloads. When a result comes back, page 1 ends with `q()`. Later pages end with `l()` when `isEnd` is true, meaning the list size is at least `pageSize` (20), and with `p()` otherwise. On failure it uses `q()` or `l()` by page. The single-letter names are unclear. Matched against the refresh library, they line up with `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener and callback types line up with `OnRefreshLoadMoreListener` and `RefreshLayout`.

I could rename `f_2` and `g_2` everywhere they are used. Instead I import the real library types under those same aliases. That keeps the `onRefresh(refreshLayout: f_2)` and `onLoadMore` override signatures untouched and keeps the edit small and mechanical. The branch logic, the `pageSize` comparison and the page reset stay as they are. Only the names of the calls change.

The same pattern appears in the mutual-attention, hot and mine-post fragments, and probably in other places, so they need the same treatment. Where `a_2.c().a(...)` is used for navigation, it becomes `ARouter.getInstance().build(...)`, again under the alias. A test should pin down four things. A refresh resets the no-more-data state and reloads page 1. A later page with 20 or more items finishes load-more normally. A shorter page marks no more data. Failures on page 1 and on later pages close the matching indicator.